The app's services always reach one fixed server address, so a run cannot be pointed at the MOTP server it should use, such as one on the developer's own machine. Each run should be able to choose the server address, with a sensible default.

Today `ServiceGenerator` builds one `Retrofit` with a hardcoded base URL, once, when the object is initialised. Many `NetworkService` endpoints also carry absolute URLs, which override any base URL anyway. I read the address from a system property when `createService` is called, not at init, so a run or test that sets it later still takes effect. When it is unset, the address falls back to a local default. The shared builder gets `baseUrl` set on each call before `build`. The value must end in a slash so relative paths resolve under it.

The endpoint annotations in `NetworkService` have to become relative paths. Other callers that still post to fixed URLs, such as `Network().post`, still need a look. A test should pin down two things. Requests go to the address the property names, and the default applies when the property is absent.